The reader settings object on ReaderSession sits in a field called `settings2`. The name says nothing about what the field holds, and it reads like a leftover duplicate, so every caller across the renderer, notification and sharing code is harder to follow. Give the field a descriptive name that says it holds the reader settings, and leave behaviour unchanged.

Right now BaseHtmlWriter reaches into `((ReaderSession) context).settings2` in three places. In the video link builder it passes `getSettings()` to `MediaItem2.toEmbedUrl`. In `translate2` it gets `fontStore` as the `LanguageList` translator. In `isSettingEnabled` it looks up a boolean setting. The field holds a `ReaderSettings`, which other code already shows through `ReaderSettings pentaPref = this.book.settings2` and `ReaderSettings readerSettings = session.settings2`. The name `settings2` gives no hint of that. I'm renaming the field to `readerSettings`, which matches its type and the local name one caller already uses.

This is a pure rename, so every access site has to move together or the build breaks. That includes the HtmlRenderer uses such as `book.settings2.isNightTheme()` and `fontStore.cache`, the notification builder's channel and colour lookups, ShareAppFragment's button and analytics checks, and probably more files beyond those. I'm not adding a deprecated alias, because that would only keep the vague name alive. Nothing should behave differently, so the existing tests plus a clean compile are the check I need. A quick search for leftover `settings2` references, including any in reflection or string form, still needs a look.